Every network call in the app builds a brand-new Volley request queue, and each one starts its own worker threads and cache. This happens in AnalysisDetailViewActivity and many other screens. Requests should go through one app-wide queue, so repeated calls stop piling up threads and caches.

AnalysisDetailViewActivity has two methods that build a StringRequest, set a DefaultRetryPolicy with a 6000 ms timeout and the default retries and backoff, and then call Volley.newRequestQueue(context) before adding the request. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops or reuses that queue afterwards, so every button press or screen refresh leaves another set of threads running. The same pattern appears in the remote activities, SetupActivity, SwitchFragment, PublishMqtt, AddCustomtRemoteActivity, ManageRoomWithDevicesActivity and probably other files too.

I route every caller through ApiRequest.queue(context) in the utils package. It should build the queue once, probably on the application context so it does not hold an activity, and return the same instance after that. Replacing the call at each site keeps each request's own retry policy and listeners as they are, and it avoids a wider rework. The Volley import goes away in each file. A test should check that repeated calls to ApiRequest.queue with different contexts return the same instance, and that requests from two different screens both complete on it.